The user activity card presenter is hard to read and maintain. Its RxJava chains call operators through odd single-letter names such as a, c, d and e, and the empty user holder is built with Maybe.l(). None of these say what they do, so it is hard to tell where a stream is filtered, flattened, defaulted, cached or cleaned up. I want these calls to read as the standard, well-known RxJava 2 operators, with the presenter behaving exactly as it does now. The sibling dashboard presenters need the same treatment so the codebase stays consistent.

Today the presenter works, but every reactive step is an opaque single letter. The current group is a Maybe. It gets `.a { role == CHILD }` and then `.c { Observables.zip(...) }`, and later `.a { userDisposable.dispose() }`. In onSetUpActivityClicked the activation status goes through `.c`, `.e` and `.c` again, and the device status gets `.a(DeviceStatus.NEW)`. setNewUserId stores `findCurrentGroupUserById(userId).d()`. The same letter means different things depending on the receiver type. That is the real problem: a reader cannot tell a filter from a finally hook without checking types by hand.

I want to map each call to its standard RxJava 2 name based on the receiver type and its position in the chain, not on the letter. The predicate on the group Maybe is filter, which keeps it a Maybe. The zip that follows is flatMapObservable. The trailing cleanup that disposes userDisposable is doFinally, so it runs on completion, error or dispose. The device status fallback is defaultIfEmpty(DeviceStatus.NEW). In the setup flow the steps become flatMapMaybe (status paired with the cached user), then flatMapSingle (building the action), then flatMapMaybe (the device lookup). The user holder starts as Maybe.empty(), and the lookup is stored with cache() so repeated subscriptions reuse one fetch. In fetchDnsActivity the group-to-DNS step is flatMapObservable. Another option would be to wrap these calls in helper extensions with descriptive names. I would rather use the library's own names, because anyone who knows RxJava can read them directly and nothing new has to be maintained.

I have to keep the edge cases unchanged. A group where the user is not a CHILD should emit nothing, and no card should appear. A user with no device falls back to NEW, which keeps the overrideFlag-based pairing logic intact. If the user Maybe is empty, flatMapSingle on a Maybe probably errors with NoSuchElementException rather than completing silently. I am only renaming here, so I will leave that semantics exactly as it is and not change it in passing. userMaybe must remain a cached Maybe so the setup click does not refetch the user.

The same cleanup applies to the other presenters. DashboardBannerPresenter needs its single-letter imports and calls renamed: observeOn, subscribe, doOnError, doOnSubscribe and doOnComplete. It also needs the real Pair type and the EventBus Subscribe annotation instead of the unclear ones. LastCheckinPresenter and ContentFiltersPresenter need the same treatment, including Disposable's isDisposed and dispose. Tests should pin down four things. A non-child user shows no activity card. The setup flow uses DeviceStatus.NEW when there is no device. userDisposable is disposed after the group stream ends. setNewUserId fetches the user only once across several clicks.